Activities still call the numbered helper variants `logInfo2` and `showToast2` inherited from the shared base activity, when the plain `logInfo` and `showToast` names should be used. This affects both the orders screen and the other activities. The "2" suffix is unclear, and having two names for the same job makes it hard to tell which to call. Every caller should use the plain names, with the same behaviour: same tags, messages and toast text.

In the orders activity, `logInfo2` is called in `onResume`, in the restcard comparison that decides whether fragments are rebuilt, and in the double-back-press exit logic. `showToast2` shows the "press again to exit" prompt. These helpers probably live on `BaseActivity`. `BaseActivity` itself calls `showToast2` and `logInfo2` inside its result checking, so the rename has to reach the base class, its own internal calls, and every subclass together. Otherwise the build breaks. Other activities follow the same pattern: the hotel inquiry, hotel list, order and webview screens.

I will switch every call site to `logInfo` and `showToast`. Arguments stay the same: tags, messages, and the exit toast text. Logic also stays the same, including the 2000 ms back-press window and the `restCard` comparison. I still need to confirm how `logInfo`/`showToast` are defined in `BaseActivity`, and whether they already exist with another signature. `DebugLog2.logDebug` calls are a separate utility, and I leave them alone. No unit test is really needed. A full compile across all activities is the check, followed by a quick manual run of the back-press toast.